The reader activity keeps its opened EPUB in a field called `readerSettings`, yet that object holds the parsed book: chapters, pages, table of contents, bookmarks, and per-user font preferences. The name misleads anyone reading the font dialog, reader fragments, listeners or tests. The field should be named for what it actually holds, with no change in behaviour.

Today `LoadBookTask.openBook` assigns a `new EpubBook(...)` to `activity.readerSettings`. Every consumer then reaches through that field, including those that have nothing to do with settings, such as `getChapterCount`, `getChapterFile`, `chapterIndexForHref`, `getTocEntries` and `getPages`. It gets more confusing because a separate `ReaderSettings` type exists and is returned by `getFontSettings`, so "readerSettings.getFontSettings" reads like a settings object returning itself. I'll rename the field on the activity to `epubBook`, matching its type. I'm keeping the font getters and savers on the book rather than splitting them into a separate settings holder, because that would be a larger redesign, and the goal here is only accurate naming.

Everything else is mechanical. In the font dialog, `refreshIfChanged` and the initial `settings` load change to the new name, and the same goes for `ReaderFragment`, the theme and font-size listeners, `ReaderPagesListener`, `LoadBookTask` and `ReaderActivityTest`. Other references probably exist and still need a compile-wide search. No test needs to be added. The existing activity tests just need to keep passing under the new name.